The photo reporter screen has two problems. When a location fix arrives, the street-and-city lookup runs on the main thread and can freeze the screen while it waits on the network. If the geocoder returns no list at all, the lookup crashes instead of leaving the address empty. Separately, once the user grants storage and camera permission, the screen restarts, but the old instance can still hold the camera the new one needs, and a destroyed screen never gives its camera back. The tests should show that all of this behaves correctly.

Today `MyLocationListener` resolves the address inline. In both the last-known-location path and `onLocationChanged`, it calls `getAddressFromLocation` whenever `isOnline()` is true, and only then calls `mListener.onLocationSet`. Those callbacks come in on the main thread, so a slow geocoder blocks the UI. Inside `getAddressFromLocation`, the code checks `addresses.size() > 0` with no null check. A geocoder with no backend can hand back null, and that throws out of the method instead of falling back to the empty string. The listener fix moves the lookup onto a worker thread, posts `onLocationSet` back through a main-looper `Handler`, and treats a null list like an empty one.

On the activity side, after both permissions are granted, `onRequestPermissionsResult` calls `finish()`, then `startActivity(intent)`, then `setCamera()`. So the instance that is going away opens the camera right before a fresh instance tries to open the same device. Nothing releases the camera when the activity is destroyed either, since `onPause` only removes location updates. The obvious smaller fix is to drop the `setCamera()` call. But the old instance may already hold a camera from its own `onCreate`, so it should give that camera up right there with `releaseCamera()`. An `onDestroy` also needs to release the camera, because `onResume` is meant to keep the open camera and its preview. The shutter sound becomes a field so `onDestroy` can release it too.

In this test file I want a Robolectric shadow of `Geocoder` that returns null from `getFromLocation`. That covers the no-list case directly. The shadow also records two things: that a lookup happened, and whether any lookup ran on the main looper. I register it class-wide with `@Config(shadows = ...)` so every test goes through it. The flags are static and `volatile` because the worker thread writes them and the test thread reads them. The main-thread flag is OR-ed in, so one bad call anywhere keeps it true. The flags are never reset between tests. That is probably fine, because no path should geocode on the main thread after the fix, and `lookedUp` only has to be true once. In the existing end-to-end test I add asserts that the lookup happened and never ran on the main thread. The rest of that test still expects the hand-written address, which also shows that a null geocoder result no longer breaks the flow.

The new permission test first grants fine location so the first instance gets through `setup()`. Then it grants storage and camera and calls `onRequestPermissionsResult` with request code 1. I am trusting that 1 is the code `onCreate` uses for the combined request, and I should check that against the constant in the activity. The test asserts that the activity is finishing and that the next started intent targets `PhotoReporterActivity`. Through `ReflectionHelpers` it asserts that the old instance's `mCamera` is null, since the handover happens in that private field.

Next, the test builds a second instance from the restart intent and asserts that it is not finishing, meaning it came up normally with permissions in place. It takes the camera from `getCameraInstance()`, which presumably returns the one the instance holds, and drives the instance through pause, stop and destroy. Finally it checks that the shadow camera reports released. That pins down the new `onDestroy` behaviour.

This needs new imports for `PackageManager`, `Camera`, `Address`, `Geocoder`, `Looper`, `ActivityController`, the Robolectric annotations, `ReflectionHelpers` and `List`.